The scanner camera test still builds its own copy of the validation wiring. It declares the barcode formatter, the scanner holder, the brand provider and strategy, and the scan result source itself, and it pulls the validation chain out of ValidationJobsTest by reflection. That made sense while ValidationModule was not part of the build. Now that it is, the copies can drift from the real module and hide wiring mistakes. The test should run against the app's real validation definitions, faking only the ML Kit barcode model, which is not available on the host.

Today ScannerCameraJobTest loads two Koin modules before logging in. The first is validationModule(). It reaches into ValidationJobsTest, makes its private validationChain method accessible by reflection, and invokes it with the app's ExperimentManager to get a Module. The second is scannerModule(). Besides a proxy BarcodeScanner registered as ao.a_2, it adds factory lines for BarcodeFormatter, BarcodeScannerHolder, ValidationBrandProviderImpl bound to ValidationBrandProvider, a ValidationBrandStrategy built from ValidationBrandStrategyImpl, and ScanResultSource. The comments say these are copies of ValidationModule's definitions, kept here because that module was not built yet.

ValidationModule is now in the build, and ValidationJobsTest is moving to load the real ValidationModule and DynamicQrModule instead of its hand-written validationChain. The offlineKoin helper, which copied lines from ValidationModule, is going away too. Once validationChain stops existing, the reflective lookup here would fail at runtime with a missing method rather than at compile time, so this test has to change along with the others. The hand copies also have a quieter cost: if ValidationModule changes how it builds the brand strategy or the scan result source, this test would still pass on the stale copy and say nothing about the real wiring.

The smallest honest fix is to delete the copied definitions and the reflective helper and load only scannerModule(). Inside it I keep just the ML Kit fake, because the real model cannot run on the host. The fake answers process with a completed task holding the barcode built from inFrame, or an empty list when nothing is in frame. I do not load ValidationModule explicitly from this test. Its imports and the loadKoinModules call suggest the app graph the test rule starts already includes it, but I should confirm that before relying on it. I also considered calling a shared helper from ValidationJobsTest, but that is the same coupling in a less fragile form. It is better for each test to depend on the production modules directly.

The fake now takes the place of ValidationModule's own definition for the same type, ao.a_2. That only works if Koin allows the later definition to override the earlier one. It probably does under the current Koin setup, but I need to check that override is not switched off in the test app start, or the load will throw. Ordering also matters: the scanner module has to be loaded before anything resolves the scanner, so it stays the first statement of the test, ahead of the login. The unused imports for the removed classes, Module, bind, factoryOf, ExperimentManager and ValidationBrandProvider go away as well.

The test should keep pinning the same behaviour: a code centred in the camera frame goes through validation to a result, a code from the hardware scanner broadcast is handled too, and the torch toggles. If that still passes with only the ML Kit fake loaded, it shows the real ValidationModule wiring serves the camera path end to end. If a definition turns out to be missing, the test fails at resolution, which is the signal I want from it.